Several action classes call WAVEapplication.showMsgDialog with a bare 2 as the message-type argument when a frame fails to create. Nobody reading the call can tell what kind of dialog that produces. The calls should state their dialog type by name, with behaviour unchanged, so the code is readable and consistent.

In WAVEzVMUserIanDeleteAction, when the IAN delete frame comes back null, the code shows "Error creating User Delete IAN panel" through showMsgDialog with the literal 2. Among the Swing JOptionPane message types, 2 is the value of WARNING_MESSAGE. I assume showMsgDialog passes that argument on to JOptionPane, but I should check that before relying on it. Replacing the literal with JOptionPane.WARNING_MESSAGE states the intent and keeps the same int. A constant of our own would add indirection for no gain, since the Swing constant already exists.

This file needs the javax.swing.JOptionPane import. The same bare 2 appears in the other delete, disconnect, unmark and IAN read/update/delete actions, and they should all change together. Each of those files also needs the import if it lacks it. No test asserts on this, so compiling and checking that the dialog is still a warning is enough.